The settings menu test assumes the biometric option never appears under the test environment because there is no fingerprint hardware. That no longer holds: the biometric entry is listed, first, ahead of LGPD, Beacon and quick access. Nothing checks what happens once biometrics is switched on. We need the menu expectations to match the real list, and a test showing that, with biometrics enabled from the Security screen, the app asks for the user's identity and does not continue to the protected action until it is confirmed. The menu tests also have to compile cleanly where view lookups are now treated as nullable.

The config-list assertion in MenusTest still expects LGPD, BEACON and ACESSO_RAPIDO only. Its comment explains why: there is no biometric hardware under Robolectric. That premise is now wrong. Menus.getListConfig includes BIOMETRIA, probably because the environment now reports that biometrics can be used. So I'll put BIOMETRIA at the head of the expected list and cut the comment down to the parts that still apply: the account is not autonomous, and there is a saved event with QR access.

Listing the option is not enough. The behaviour that matters is what enabling it does. I'll add a test that starts the main activity and opens the SEGURANCA item from the bottom bar. It then taps BIOMETRIA in the resulting ListView, which toggles the setting through the same configuration action the quick-access test already uses. After that it calls BiometriaHelper(main).showBiometricPrompt with a success callback that sets a flag, and idles the main looper. If the helper skipped the prompt when the setting is on, the flag would flip straight away. The test should pin two facts. The success callback has not run. And a prompt is really being shown, which I can detect through the androidx BiometricFragment under its tag "androidx.biometric.BiometricFragment" in the support fragment manager. Checking the fragment is stronger than only checking the flag, because a helper that silently did nothing would also leave the flag false. That needs BiometriaHelper and assertNotNull imported.

I considered driving the whole prompt to success or error. The biometric framework's dialog isn't easy to answer under Robolectric, though. The contract I care about here is that we don't proceed without identity, so asserting the prompt is up and the callback is pending is the right scope. Whether the helper really bypasses the prompt when the setting is off still needs a look. If it does, that could be a separate test.

Alongside this, findViewById results are now treated as nullable in Kotlin, probably after an SDK or library bump. Calls that chain `.text` directly no longer compile. In this file that covers the barra() helper, the alert title in the QR dialog, the snackbar text, and the dialog message in the permission test. I'll add `!!` to each, which also gives a clear failure if a view is missing. The same adjustment is needed in MainActivity's mostrarHome, in ConfiguracaoAction's Snackbar.make (which needs an explicit View type argument), and in other tests such as AbrirPortaTest.

One edge case: the new test depends on the toggle leaving biometrics on. If the stored preference started as on, the tap would turn it off and the test would probably fail. I'm counting on the per-test setup resetting SharedPreferencesHelper, and that should be confirmed. The existing quick-access test asserts a toggle-off from its initial state, which suggests preferences start from known values.